A subprogram's call-site map can be read from outside, through hasCallSites and related accessors, but nothing outside the class can add entries to it. That leaves the code that parses debug information with no way to record the call sites it finds inside a function. We want a way to record a call-site scope block against its subprogram, keyed by its begin address, so that callers and stepping logic see the function's call sites.

At present SubProgramInfo builds gccCallSiteEntries as a UnifiedMap in both constructors. hasCallSites reports whether that map has any entries, and its comment says the answer comes from the map, not from the allCallSites flag in the debug entry. But no public method puts anything into the map. The parser rework that is under way walks DWARF entries through CompilationUnit, and it needs to attach each call-site ElfScopeBlock to the subprogram that owns it. I am adding a small public method, insertActualCallSite, that stores the block under callSite.getBeginAddress(). I am not exposing the map itself, so the class keeps control of its own storage and the key is always the begin address. If two call sites share a begin address, the later one replaces the earlier one. That matches plain map semantics, and I think it is acceptable because one address should hold only one call.

While I am in the constructors, I am also removing the redundant casts on ArrayListAdapter.newList() for the ISA32 and ISA16 symbol lists, since the generic return type is probably inferred already. The UnifiedMap cast stays as it is. The parsing code still needs a look to be sure it calls the new method wherever it finds a call-site entry. A test should pin down that hasCallSites is false on a fresh instance and true after one insert, and that the block can be looked up by its begin address.